The demo screen's playlist has no downloadable track, so the cache test has to swap in its own one-item playlist through reflection. The built-in playlist should end with a real downloadable track, and the tests that rely on its layout should still pass.

Once the playlist gains a fifth entry at the end, the repeat-mode part of this service test is off by one. It plays index 3 as "the last track" and then expects OFF to stop, and ALL_TRACKS to wrap to "Tone A". Index 3 becomes the second-to-last item. From the playlist manager test it is probably the live stream, which may never finish. So both the "Stopped" check and the wrap-to-first check would break.

The fix is to point both calls at index 4, the new last item, so the end-of-playlist transitions are tested again. I considered deriving the index from the playlist size so it survives future additions. Keeping an explicit index makes it obvious which item is meant, though it does tie the test to the item count. The ONE_TRACK step in between still needs a look to confirm it doesn't rely on the old count. The test should pin down that finishing the final item stops under OFF and wraps to "Tone A" under ALL_TRACKS.